The product detail screen has several robustness bugs. It can crash when the address-list call returns no response object. It can also crash when location permissions are granted but no cached location is available yet. When a per-sku dynamic info request fails, that sku's pending-request count is never decreased, so the screen can keep waiting for a request that has already finished. After the local-info call completes, a transparent progress overlay is shown instead of being dismissed, which leaves the screen blocked. These should all behave gracefully.

I'm fixing four separate faults in the ProductDetailActivity callbacks. In the address-list handler, the dialog is dismissed and the response is cast from context.getResponseObject(). That object can be null, and the code after it reads from it. I'll return early right after the dismiss, so the dialog still goes away. In the location branch, once all permissions are granted I read LocationHelper.getInstance().locationObject. It can probably be null before the first fix arrives. I'll set longitude and latitude only when it is non-null and otherwise leave the request fields as they are.

The sku request's onHttpRequestComplete returns early when context.code != 0, and its comment even notes that the pending count is not decreased on that path. That means launchHelper never learns this request finished, so any "last request" logic stalls. On failure I'll call launchHelper.removeDynamicRequestCountAndIsLastRequest(requestSku) before returning and update the comment to match. I'll ignore the boolean result there, because a failed reply has nothing to merge. Whether the success path needs to act when this failure was the last request still needs a look at how that helper's return value is used there.

In the local-info callback, getDialogHUB().showTransparentProgress() looks like a slip, since the request is already complete at that point. Dismissing matches the address-list completion handler. Tests should cover four cases: a null address response doesn't crash, a null location leaves the coordinates unset, the pending count falls on a failed sku reply, and no progress overlay remains after local info returns.